The preferences screen setup in RalraDorPreferencesActivity uses throwaway local names like pref, pref2 and pref5 for the password, emergency contacts and picture-in-picture preferences. The logout handler builds its intent in a variable called registerIntent, although it logs the user out. These names make the code hard to read and misleading when someone edits it. Please give these locals names that say what they hold. The screen's behaviour must not change at all.

The preference fragment looks up each entry by key and wires it up. It sends "password" to ChangePasswordActivity and "emergency_contacts" to EmergencyContactActivity. It hides "pip" unless Build.VERSION.SDK_INT is at least O. The logout entry starts EditProfileActivity with a "logout" extra set to true, then finishes the activity. The locals holding these are named pref, pref2, pref5 and registerIntent. The numbered names tell the reader nothing. The numbering also skips values, which hints at something missing. registerIntent is actively misleading, because nothing here registers; the intent logs the user out.

I'll rename them after what they hold: passwordPref, emergencyContactsPref, pipPref and logoutIntent. That matches the naming already used nearby, such as aboutPref and logoutPref. I considered merging the password null-check into a safe call like the emergency contacts one, but I'll leave each block's structure as is. Keeping it to pure renames makes the change trivially reviewable as behaviour-neutral.

Edge cases are minimal. The preference keys passed to findPreference stay the same strings. The "logout" extra key stays the same. The target activities, the SDK comparison and the activity.finish() call are untouched. All these variables are local to the setup method, so nothing outside it refers to them. I should still confirm the new names don't shadow or clash with other locals or fields in that method, such as logoutPref next to logoutIntent. No test should be needed beyond a compile. If there is an instrumentation test, it should confirm that the password and emergency contacts entries still open their screens, that pip visibility follows the SDK level, and that logout still launches EditProfileActivity with the logout extra.